When the network scan runs more than once, its "finished" status stays true from the earlier run, so callers may think a new scan is done before it has started. The scan also never probes the .254 address of the subnet. Both should be fixed.

Right now `terminou` is set when `run` ends, even after a failure, but nothing ever clears it. So a second `run` on the same `BuscaRede` reports completion right away, while `panels` has just been cleared and is still filling. The flag is a plain boolean, yet it is probably polled from a thread other than the one running the scan, so writes may not be seen. I'll reset it to false at the top of `run`, next to `panels.clear()`, and make the field volatile. Other callers that poll it still need a look, but the meaning of the flag stays the same. I'll also update the comment on the field.

The probe loop runs from 1 while `i < 254`, so it never reaches .254, a usable host address that a panel may sit on. Making the bound `i <= 254` includes it while still leaving out 0 and 255. The skip for `lastIpPosition` is unchanged. Tests should check that a rerun clears the flag until the scan is done, and that 254 FindPanel probes are submitted, minus the host's own address.